The database context wrapper does not open the file its own database path names. Opening through it lands on a file chosen by the wrapped context instead. Both open calls should open exactly the file that `getDatabasePath` gives, so backups and notes use the intended location.

The four-argument `openOrCreateDatabase` in `DatabaseContext` only hands off to the three-argument overload. That overload is not overridden here, so it falls through to `ContextWrapper`, which delegates to the base context. The base context probably resolves the name with its own path logic and never consults our `getDatabasePath` override. The result is that whatever path rule this class defines is silently bypassed.

I'll override the three-argument overload to call `SQLiteDatabase.openOrCreateDatabase` on `getDatabasePath(name)` with the factory. I'll keep the four-argument one delegating to it, so both entry points share one path rule. That matters because callers such as an open helper may pick either overload. Fixing only the four-argument one would leave the other still wrong. `mode` will now be ignored and `errorHandler` is still not passed on, and I'll update the comment to say so. A test should open through the four-argument call with a full path and check that `db.getPath()` equals that path plus ".db". The restore flow probably needs a look too, including a backup that cannot be read.